Several binding implementations set the back button's pressed drawable through an unclear helper, HashCombiner, and the helper's method names differ from file to file. The pressed-state image for navi_back_dwn should go through the app's own pressed-drawable binding, so every screen behaves the same way and the helper dependency goes away.

In this register-printer binding, executeBindings calls HashCombiner.setImageResource on backImageView with R.drawable.navi_back_dwn, passing the view twice. It runs only when the 0x2 flag is set, which means after invalidateAll and never on a view-model change. The helper's intent is unclear, and its method names vary across files (setImageResource, setDrawable, setPressedDrawable, applyDrawable). So I want to point at the real adapter the layouts presumably declare, ViewExtKt.drawablePressed in the ui.view package.

That adapter takes a Drawable rather than a resource id, so I resolve it with AppCompatResources.getDrawable using the view's context. That also works for vector drawables on older APIs. The 0x2 guard stays exactly as it is. Once the call is gone, the util.HashCombiner import can be removed. I'll make the same substitution in the sibling bindings, including the selector_dwn image on the printer-info screen. A test should check that after the first executeBindings the back view carries the pressed drawable, and that changing only the view model does not reapply it.